The planning-tool email producer interface still uses the old Plani8 DTO from the generic email-notifications DTO package. The concrete producer uses a planning-specific DTO. The interface should take the same planning email DTO type so the contract and the implementation agree and callers have one type to build.

Today the PlanningToolEmailNotificationKafkaProducer interface declares sendPlanningToolEmail as taking EmailNotificationDTOs.Plani8EmailNotificationDTO. That type comes from notifications.dtos.email_notifications. The concrete producer class is being moved off Plani8EmailNotificationDTOs. It will take PlanningEmailNotificationDTOs.PlanningEmailNotificationDTO from the planning subpackage, which holds recipients, subject and body. If the interface keeps the old type, the two no longer describe the same operation. Callers coded against the interface would still build the Plani8 DTO.

The fix is simple. I swap the import and the parameter type to the planning DTO. The CompletionStage<RecordMetadata> return type and the method name stay as they are. I'm not keeping an overload for the old type, because a second entry point would only prolong the naming confusion. Any remaining callers or mocks that build EmailNotificationDTOs.Plani8EmailNotificationDTO probably need updating, and I should grep for them. A test should check that a PlanningEmailNotificationDTO passed through the interface is serialized and sent with the same recipients, subject and body.